The date-range holders name their boolean "all day", but the calendar core treats that value as "hide events before today". Readers and callers are misled about what the flag does. The naming should say what the flag really controls, consistently from the holders down to the core.

Today StartEndDateFlag and StartEndDate carry a boolean they call allDay, exposed through getAllDay(), and the class comments describe it as an all-day flag. EventServiceImpl passes that value into core.getDayEvent and core.getDayEvents. There the parameter is called includePast. In buildDayEvents it is used so that when it is true and rangeStart falls before today's midnight, the day is returned with only holiday and observance names and no events. So neither name fits. The flag is not about all-day events, and "includePast" reads as the opposite of what it does, because true means past events are left out.

I am renaming the field and constructor parameter to hideOldEvents, the accessor to shouldHideOldEvents(), and the EventManager2 and EventManager parameters to match. I am also updating the comments. I am not inverting the value to keep "includePast", because that would flip every caller's meaning. Behaviour stays the same. Callers of getAllDay() still need a search. Tests should pin down that a true flag strips events from days before today and a false flag keeps them.